Meta-attribute registrations in the MIR model classes identify each attribute by a bare short literal, such as 356 for SortingTransformation's Distinct. These magic numbers are hard to read and easy to mistype or duplicate. They should be replaced with named attribute-type identifiers so that each attribute's ID is self-describing and defined in one place.

Right now the static getter in MIRSortingTransformation builds its MIRMetaClass and registers the Distinct attribute with a hard-coded (short) 356. Many other classes do the same: UserGroup's Business uses 263, Filter's Hide uses 0x46, Prompt uses 221 and 222. Nothing ties a number to its attribute except its position in the call, so a typo or a collision between classes would go unnoticed. Meta-element types are already named constants in MIRElementType, so attribute IDs should follow that pattern. I'll reference MIRAttributeType constants named CLASS__ATTRIBUTE, for example SORTING_TRANSFORMATION__DISTINCT.

Each constant must keep exactly the old short value, because these IDs probably end up in serialized models. The MIRMetaLink literals such as 745 and 747 stay as they are for now. That keeps this sweep limited to attributes and easier to check. A test should assert that each meta-attribute's ID still equals its previous numeric value.